The salesperson-indicator assignment screen talks to the event bus through opaque names: `c_2.c().p(this)` to register, `.r(this)` to unregister, and an `@m_2` subscriber annotation. It does the same job as greenrobot EventBus, but readers can't tell what it does. The screen should use the standard EventBus API directly, consistent with the other activities being moved over. Registration, unregistration, and the handling of `NotifyEventBus` must behave exactly as before.

Today this activity registers itself in initView2 with `c_2.c().p(this)`. It unregisters in onDestroy with `c_2.c().r(this)`, and that call runs before super.onDestroy. Its `onEventBus(NotifyEventBus)` handler carries `@m_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so `c_2` and `m_2` are probably thin aliases over that library. Other activities call `c_2.c().l(...)` to post, and one screen imports `hj.EventBus` and `hj.Subscribe`.

I'll swap to `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping ThreadMode.MAIN. I'll leave the ordering and the onDestroy comment as they are, just updating the comment's wording. I won't build a new wrapper, because a plain library call is clearer. This has to be done everywhere together. Posters like StoreAbnormalFeedbackActivity and AssociatedStoreActivity move to `post(...)`, and the `hj` imports go too. If only some call sites move, posters and subscribers could end up on separate bus instances, and events would stop arriving. I still need to check that `c_2.c()` really is the default instance and that no leftover `hj` callers remain. A test should pin down that a `NotifyEventBus` whose type matches this class's simple name still triggers the reload on the main thread. It should also check that nothing is delivered after onDestroy.